Dragged widgets don't stay where the user puts them. After a reload they show up without their saved positions, because the save and the settings load do not use the same preferences file. Each widget's x and y should persist and come back exactly as saved.

Right now `SaveWidgetPosition` gets an editor for "com.example.app.Prefs". It writes `widget_<id>_x` and `widget_<id>_y` as floats and applies each write. The settings loader reads widget positions from a different file. It first checks `prefs.contains("widget_${id}_x")` and returns null when the key is missing. So the loader never sees what was saved, and every widget falls back to having no stored position.

The fix is to make both sides use one file. Both write calls in `SaveWidgetPosition` should target "com.example.dalvovio.Prefs", and the loader's widget-position reads need to point at that same name. Other preference reads in the project use different names, one of them already "com.example.dalvovio.Prefs", so I'll point the loader's `contains` check and its x and y reads at the new file too.

Positions already written to the old file won't carry over. Users will probably need to place those widgets again.

A test should save an x and y for one widget id through this action, run the loader, and expect that exact `Offset`.